The sign-in tests against the local backend only call the password and one-time-password checkers directly and block on their results. To make that work they swap RxAndroid's main-thread scheduler for a trampoline. As a result they never exercise the presenters and screens a user actually touches, and they run on a threading setup the app never uses. I want these tests to drive the real password and one-time-password screens the way a user does: type, tap log in, and see either the signed-in organisations, the prompt for a code, or the "incorrect" hint. They should run with the normal main-thread scheduling.

Today `setUp` installs `Schedulers.trampoline()` as the main-thread scheduler through `RxAndroidPlugins`, and `tearDown` resets it. The tests then call `blockingGet()` on `checkEmail`, `DefaultPasswordChecker.check` and `OneTimePasswordCheckerImpl.checkOneTimePassword`, and compare `CheckPasswordResult` / `OneTimePasswordResult` values. This checks the checkers against the backend. It says nothing about whether `PasswordPresenter` or `OneTimePasswordPresenter` turn those results into the right callbacks or hint texts. The trampoline also hides how results really reach the UI.

If I drop the scheduler override, anything observed on the main thread is delivered through the Robolectric main looper. The test itself runs on that looper, so `blockingGet()` on such a stream would probably wait forever. I need a helper that repeatedly idles `shadowOf(Looper.getMainLooper())` and checks a condition. The network work happens on other threads, so the helper sleeps briefly between rounds and gives up after a deadline, 5000 ms, with a "timed out" failure. I want one helper for both "give me a value" and "wait until this is true". It will return as soon as the condition yields something non-null that is not `false`.

For the email check I subscribe with `.test()` to both the known and the unknown address. Then I wait until each observer has a first value, instead of blocking. The malformed-address assertion on `EmailAddress.parse` stays as it is.

For the password and code tests I inflate `screen_login_password` and `screen_login_onetimepassword` as `PasswordView` and `OneTimePasswordView`. I attach a fresh presenter with `acquire`, set the text in `passwordET` / `oneTimePasswordET` and call `performClick` on `loginButton`. The views probably use themed widgets, so I inflate through a `ContextThemeWrapper` with `R.style.AppTheme`, not the bare application context. One object implements both presenter `Listener` interfaces. `onLoginSucceeded` pushes the organisation names into a `LinkedBlockingQueue`, and `onPasswordRequired` pushes the `Password`, so the waiting helper can just `poll()` it. `onBackClicked` does nothing. This lets the old assertions survive in user terms. Anna's correct password yields "Northwind Studio" and "Harbour Bakery". Bram's password asks for a code carrying "bram-pass-2". Bram's code "246810" yields "Northwind Studio".

The wrong-credential cases produce no listener callback. For those I wait on the hint `TextView` (`passwordHintTV`, `oneTimePasswordHintTV`) until it reads "Incorrect password." or "Incorrect code.". I still need to confirm those are the exact string resources the presenters show. I run the wrong submissions last, so no stray queue entry leaks between steps. Every successful step is also polled before the next submit, so the queue stays in order. The one-time-password test reuses one checker across two presenters, which should be fine since each submit is independent.

The test should pin down that a real click on each screen reaches the backend and leads to the right listener call or hint, under normal main-looper delivery. The imports follow from this. `RxAndroidPlugins`, `Schedulers`, `Before` and the result types go, and `tearDown` shrinks to shutting down the server. `Looper`, the view and widget classes, `R`, `Organisation`, the presenters and views, `shadowOf` and `LinkedBlockingQueue` come in.